Click listeners across the app send clicks through a click-throttling aspect. The aspect is reached through a class and methods with meaningless names (a_2, d(), a()), so readers cannot tell what the call does. Call sites should read clearly as "get the limit-click aspect, apply around-click advice."

Today the load-more listener builds a JoinPoint with Factory.makeJP. It then fetches the aspect through a_2.d() and passes the linked closure to a(...) with the flag 69648. Any throwable is rethrown unchanged. The comments say the aspect decides whether the original click body runs, but the names say nothing about this. That makes the flow hard to follow and easy to misuse. I'm switching these call sites to LimitClickAspectJ, aspectOf() and aroundClick(...). Those names describe a singleton aspect that limits clicks and wraps the click in around-advice.

This is purely a rename at the call sites. The closure construction, the 69648 flag, the local-variable style and the rethrow handling all stay as they are. Every listener that imports a_2 has to move together, including the cart, life, amguest and discovery listeners. I still need to confirm that no a_2 references are left elsewhere in the project. I also need to check that the aspect class really exposes these names. A useful test clicks the load-more view twice in quick succession. It should confirm that the throttled behavior still proceeds or blocks the original handler as before.